The history migration DAO, which reads old dictionary history and clears the old table, is written against types and calls with short, unclear names. It is nearly impossible to read, to review, or to check against the persistence and reactive libraries it uses. Neighbouring DAOs and the migration database are being moved to the libraries' public, named API, and this one has to match them and the interface it implements. Reading all history items and deleting everything must behave exactly as they do today. That includes how transactions are committed and how the shared delete statement is handed back after use.

Today the class holds a database of type `q` and a shared delete statement of type `w`. In `deleteAll()` it wraps a Callable that gets a statement with `a()`, opens a transaction with `c()`, runs `executeUpdateDelete()`, marks it successful with `s()`, and ends it with `g()`. On the failure path it also calls `d(statement)` and rethrows. On the success path it does not call `d`. Instead it compares the statement against the holder's field `c` and clears the flag `a` by hand. The Callable is then null-checked by a helper and wrapped in an instance of `c_2` typed as `b`. `getAll()` builds a query with `s.j`, passes a Callable that uses it to `u.a` with the `history` table name, opens a cursor with `t0`, finds each column with `I`, and releases the query with `l()` in `finalize`. None of these names says what it does.

The sibling DAOs and the migration database implementation are moving to Room's `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil` and `CursorUtil`, and to RxJava's `Completable` and `Flowable`. This class implements `HistoryOldSlovoedMigrationHelper.HistoryDao` and is built from a database object, so its return types and constructor parameter must line up with that interface and with whoever constructs it. The interface declaration probably changes alongside this; I still need to check that it now declares `Completable deleteAll()` and a `Flowable` for `getAll()`.

The mapping is one-to-one. `a()` becomes `acquire()`, `c()` becomes `beginTransaction()`, `s()` becomes `setTransactionSuccessful()`, `g()` becomes `endTransaction()`, and `d()` becomes `release()`. On the query side, `s.j` becomes `RoomSQLiteQuery.acquire`, `u.a` becomes `RxRoom.createFlowable`, `t0` becomes `DBUtil.query`, `I` becomes `CursorUtil.getColumnIndexOrThrow`, and `l()` becomes `release()`. The overridden `c()` on the shared statement becomes `createQuery()`. For the hand-written release on the success path, I could keep poking at the holder's internal fields. Calling `release(statement)` is better, because it does the same identity check and flag reset through the public method. It also makes both exits hand the statement back the same way.

On the reactive side, the explicit null-check helper plus direct construction of an internal class collapses into `Completable.fromCallable(callable)`, which performs that check itself. `getAll()` keeps passing `false` for the transaction flag and the `history` table array, so re-emission on table changes should behave as before.

I am keeping the existing control flow of `deleteAll()`: the catch that ends the transaction, releases and rethrows, followed by end-then-release on success. I am not rewriting it into the try/finally form the favorites DAO uses. The order of end-transaction and release stays the same on both paths, so nothing observable moves. In `getAll()` the column lookups for `_id` and `id` both stay. The row-reading loop and the `finalize` release stay in place, with only the release call renamed.

Beyond this file, the other history DAO, the old favorites DAO and the migration database implementation move in the same direction. Any caller that subscribed to the old `b` or `h_2` types probably needs a look. A test should pin down four things. First, subscribing to `deleteAll()` empties the `history` table, and a second call works, which shows the shared statement was released. Second, a failing delete propagates the error and still leaves the statement reusable. Third, `getAll()` emits every row with each column mapped to the right field, and emits again after the table changes. Fourth, a missing column makes the read fail rather than return wrong data.